Our fragments look up child views through a helper inherited from the shared base fragment, and that helper is named findViewById, the same name as the framework method on View and Activity. Reading any subclass, it is unclear which lookup is meant or which root it searches. The helper should have a distinct name, and every subclass that calls it, such as the notification settings and login screens, should be updated to match so the project still builds and behaves the same.

In NotifySettingFragment's view setup, statusView is found with view.findViewById on the inflated root. The ten switches (free chat, consultance, live start, ask answer, tarot sign-in, ask comment, ask like, topic reply, topic reply follow, topic invite) and openGuideView are found with the bare findViewById inherited from BaseLingJiFragment. Those two lookups look alike, but they are different methods, and they probably search from different roots. Renaming the base helper to findView keeps the explicit framework calls clearly apart from the fragment's own helper. I am not wrapping each call or adding an overload under the old name. A plain rename leaves one obvious method on the base class, and the compiler points to every caller I have to touch.

The rename breaks every subclass that calls the old name. GmLoginFragment's initEvents wires its sms, google, facebook and email click listeners through it, so it needs the same one-word change, and other subclasses probably do too. The casts to Switch stay, and openGuideView is still assigned without a cast. I must check that findView's return type still allows both uses. view.findViewById for statusView stays as it is. Since the base fragment classes in that package are being edited, a Robolectric test on BaseRvFragment would pin down the paging behaviour. Load-more should request currentPage 2, and a following pull-to-refresh should request page 1.